The data class for activities done with friends is called `Activity2`. That name says nothing about what it holds, and it is easy to confuse with Android's `Activity`, which this adapter also uses for its host screen. Please give it a descriptive name that is used the same way everywhere: the card adapter, the diary, friend summary and calendar list screens, and the data-layer tests. Behaviour must stay exactly as it is.

`AttivitaAdapter` keeps a `List<Activity2>` of items and receives them through `setItems`. It also stores an `android.app.Activity` as its host. Having `Activity` and `Activity2` side by side reads like a version suffix or a subclass, when the second one is really a friend activity record. I'm renaming the class to `FriendActivity`. I'm not aliasing it or keeping a deprecated subclass, because Java has no type aliases and a leftover wrapper would keep the confusing name alive. Every usage has to move together. That covers the import, the field, the `setItems` signature and the class doc comment here. It also covers the static calls in the diary, summary and calendar pages (`findByDate`, `findByProfile`, `countPastForProfile`, `getLastDateForProfile`, `getCountsByDay`) and the nested `DayCount` type.

The class file itself probably needs renaming along with its constructors. I'll also check any remaining string or reflection references. Nothing should change at runtime. `setItems` still keeps the old items when given null and still replaces `profileId`. The existing `DataLayerTest` round trips, rewritten to construct `FriendActivity`, should keep passing unchanged, which confirms that inserts, updates and the profile and date queries behave as before.